The left-image input fields crash when their image view holds no drawable. PickInputFieldWithLeftImage's leftImageDrawable and TextInputFieldWithLeftImage's getLeftImageDrawable() claim a non-null Drawable, and the color-tinting helper forces a non-null result. A field with no left image should work without throwing.

Today leftImageDrawable in PickInputFieldWithLeftImage returns the drawable of the AppCompatImageView leftImageView, typed as non-null Drawable. ImageView.drawable can be null when no image is set, so reading it through the non-null Kotlin type can throw. The same applies to getLeftImageDrawable in TextInputFieldWithLeftImage. UiParamsSetter.applyColorOnImageInPickInputField also applies !! to the result of applyTintColorOnDrawable, which fails the same way. I make the getters return Drawable? to match what the view actually gives back. I don't add a default placeholder, because that would hide the "no image" state from callers.

For the round trip to work, setLeftImageResource(Drawable) also has to accept Drawable?. setImageDrawable takes null anyway, and I can then drop the !! in UiParamsSetter. Other Kotlin callers of these getters now see a nullable type and probably need checking. Java callers compile unchanged but should treat the value as possibly null. A test should build the field with no left image and call applyColorOnImageInPickInputField, expecting no exception and the image to stay empty.